MiniProfileQuery types its response mappers with `isRated`, imported from package `o`. That name is unclear: it reads like a boolean about ratings, not the interface that turns a response reader into `Data`, `User`, `Image`, `Edge` and the other nested models. Sibling queries, mutations, subscriptions and fragments are being moved to Apollo's `ResponseFieldMapper`, and this query should match them. Anyone reading or changing the parsing code should see at once what each `Mapper()` and `responseFieldMapper()` returns. How responses are parsed must not change.

Today this query imports `o.isRated` and uses it everywhere a mapper appears. It is the return type of the overridden `responseFieldMapper()`, which wraps `Data(reader)`. It is also the return type of every nested companion `Mapper()`: `Data`, `User`, `Image`, `ProfilePic`, `OfficialTick`, `SkillScoreTotal`, `CareerStat`, `ChannelInfo`, `Awards` and `Edge`. Each mapper is built with `isRated.invoke { reader -> X(reader) }`, so the actual parsing lives in the secondary constructors that take a reader. Nothing about the parsing is wrong. The trouble is that the name of the type in every one of these signatures says nothing true about what it is.

The fix is to import `com.apollographql.apollo.api.internal.ResponseFieldMapper` and use that name in every place `isRated` appears now. I considered keeping the short name through an alias import. The aliased imports elsewhere in the codebase, such as `OperationName as fromRating`, show that style exists. But an alias keeps the same misleading word on every signature, which is exactly what I want gone. A plain import also matches how the other operation files are being changed, so the whole codebase ends up with one name for one concept.

The construction style stays as it is. Here it is `ResponseFieldMapper.invoke { reader -> ... }`, while some other files call `ResponseFieldMapper { ... }` without `.invoke`. Both probably go through the same companion factory, so I won't rewrite the lambdas. I still need to confirm that `ResponseFieldMapper` has a companion `invoke` that accepts this lambda shape. The override of `responseFieldMapper()` must also still match what the operation interface declares. That only works if `isRated` was meant as the same mapper type the interface expects, so I'll check that it compiles rather than assume it. The remaining `o.ResponseWriter`, `o.ResponseReader` and `o.ResponseFieldMarshaller` imports stay as they are for now. The lambdas receive whatever reader type the mapper's `map` passes in, and mixing packages here could cause a type mismatch. That needs a look, and if it fails, those imports may have to move too.

Other places change alongside this one: `ProfileQuery`, `DeclineMessageRequestMutation`, `OnLeaderBoardEventSubscription`, `JoinWithInviteCodeQuery` and the `GRecentPerformance` fragment all drop `isRated` in the same way. Any code that stores or passes around the result of one of these `Mapper()` calls with an explicit `isRated` type would also need updating. A project-wide search for `isRated` afterwards should find nothing left in mapper positions, and that search is the real completeness check.

For tests, the main guarantee is that behaviour does not change. A test should feed a canned mini-profile response through `responseFieldMapper()` and check that the resulting `Data` has the expected `User` with its nested image, profile pic, official tick, skill score, career stats, channel info and award edges. The same reader passed to `Data.Mapper()` directly should produce an equal object. A compile of the module is the other half of the check: it shows that every override and nested mapper now agrees with the operation interface.